The K3 Cloud web API context keeps one API client per thread. A nested context opened for a different configuration silently reuses the outer configuration's client. Also, any context closing, including an inner nested one, wipes the thread's client while an outer context is still in use. Nested contexts need to get the right client per configuration, and closing one must leave the enclosing context working.

Today the constructor of K3SkyWebApiContext reads WEB_CONTEXT and creates a new IscK3CloudApi only when the thread-local is empty. It never checks which cfg the cached client belongs to, so a nested context for another configuration gets the wrong identity. close() always calls WEB_CONTEXT.remove(). So an inner context that merely reused the outer client clears it, and the outer context's later callers probably have to build a fresh client. The root cause is that the thread-local has no record of which configuration it serves, and it has no notion of ownership.

I'll keep a second ThreadLocal holding the cfg's pk value and compare it with Objects.equals, so null ids are handled. A context creates a client only on a miss or a mismatch. In that case it remembers the previous api and cfg id and marks itself as owner. On close, a non-owner does nothing. An owner restores the previous pair, or removes both thread-locals when there was none, which gives stack-like behaviour rather than a flat reset. Tests should cover: a same-cfg nested context sharing the client and surviving the inner close; a different-cfg nested context getting its own client and restoring the outer one on close; and the thread-locals being empty after the outermost close.